The UI callbacks still import Callback from its old callback package and call activity helpers by outdated names, such as showToast, hideProgress and showPayments. They need to match the renamed task package and the activity's current method names, so the ui package compiles and behaves consistently again.

PaymentLoadCallback imports Callback from com.evdevia.caigou.callback. On success with a non-empty payments list it calls buildGroups and then showPayments. On an empty list or FAIL it calls showToast, and on NOT_LOGIN it calls hideProgress. The Callback interface is moving into the task package, and the activity API now uses showMessage for user notices and hideLoading to end the loading state. So these names have to change everywhere they are used, in step. Sibling callbacks such as OrderLoadCallback, ShippingListCallback and the error handlers get the same import and method renames.

For payments, the old showPayments becomes hideLoading after buildGroups. I probably don't need a separate "show" step here, because hiding the loading state should reveal the built groups. The order is worth keeping: buildGroups runs before hideLoading, so the user never sees an empty list. The empty-list branch and FAIL still show no_record and server_busy, now through showMessage. A test should confirm each status maps to the right message resource and that loading is hidden on success and on NOT_LOGIN.